The thread-confinement helper is inconsistent across the Modbus UI and model code: some classes call `ThreadCheck.check()`, others `ThreadCheck.checkThread()`. We want one helper with one clearly named entry point, used the same way everywhere, so guarding UI-thread-only code is uniform and easy to find.

Right now `WriteSingleRegisterPanel` calls `ThreadCheck.check()` in its constructor and at the start of `isValid()`. `CommandList` does the same in `add`, `remove` and `clear`, but `CommandTableView` calls `ThreadCheck.checkThread()`. Two spellings for what is probably the same guard make call sites harder to grep and invite drift. The name `ThreadCheck` also says little about intent, since the class guards against calls from the wrong thread. I am renaming the class to `ThreadGuard` with a single `check()` method and moving every caller to it. I prefer this to keeping `checkThread()` as a deprecated alias, because leaving both spellings keeps the inconsistency alive.

In this panel, only the import and the two call sites change. The validation order in `isValid()`, which stops at the first invalid field starting with `slaveIdField`, stays as it is. Other callers across the project still need a full sweep so nothing references the old class. A test should pin down that `ThreadGuard.check()` passes on the expected thread and fails off it, matching the old behaviour.